The anonymous DefaultHttpCallback overrides use parameter names that do not match what the arguments hold. In the search-category request the result model is called "movice" and the URL argument is called "handlename". Other screens swap content and url or call it "relativeId". Rename the parameters consistently to content, the result model, url and isCache, with no change in behaviour, so readers are not misled.

In the search-category request, onSuccess takes (String content, SearchResulModel movice, String handlename, boolean isCach), and onNetWorkError and onFinish take "handlename". The names are misleading. The model is a search result, not a movie. The third string is the URL, since other callbacks are being aligned to name that slot url, and it is not a handler name. "isCach" is just a typo. Nothing here is a logic bug. The risk is that the next person reads handlename or movice and builds on a wrong idea of what the value is. The sibling callbacks show the same drift: NewSearchActivity names the first argument url and the third content, and AudioContentActivity uses relativeId. So I'm renaming across all of them, not just this file.

I'll keep the signatures' types and order and only rename. The body references go to resultModel, as in the hot-search callback, so the null check on resultModel.getResult().list and the viewCache assignments read the same as before. The super calls keep passing the arguments through in the same positions. No behaviour changes: the error layout is still hidden before the null check, and onFinish still dismisses the dialog. Existing tests are enough, because each new name only replaces the old one where it was already used, so this rename cannot change runtime behaviour.